The message base class and its per-operation dispatch hook have meaningless names: every message, including TelemetryEvent, extends `x9j` and overrides `r(int, x9j)`. That makes the message classes hard to read and review. I want the base class and the hook to have descriptive names across all message classes. Behaviour, field numbers and parsing must stay exactly as they are.

At present TelemetryEvent extends `x9j`. It registers its default instance through `x9j.j` in the static initializer, and its byte-array parse path calls `x9j.t` and then `x9j.s` on the result. It also overrides `r(int, x9j)`, whose switch on the operation ordinal returns things like the memoized initialization byte. The class works, but the type and method names say nothing about what they do. I am renaming the base to `GeneratedMessageLite` and the hook to `dynamicMethod`, which matches the protobuf-lite role these classes already play. Keeping the short static helpers `j`, `t`, `s` and `n` as they are keeps this step to a pure rename, so I don't have to reason about more call sites.

The rename only compiles if it is done everywhere at once. That means the base class itself, the abstract hook it declares, every subclass override, and every static call through `x9j`. ConfigMessage3, ProtoConfig3, ProtoConfig4, ConfigMessage9, QuadBytesMessage, AppEventBatch and RetryConfig all need the same edits. The message-info type those siblings construct is also being renamed to `FieldInfo`. A comment like `// unnamed.x9j` on an override should follow the new name. Any caller that invokes `r` directly probably needs a look too. A test should check that TelemetryEvent still round-trips through parsing and that the default instance still registers.